The Koscom signing helpers compare native return values against bare magic numbers. They check for -401 when deciding whether to rethrow the wrong-password failure. They return -501 when the transport key can't be unwrapped. Nothing in the code says what these numbers mean, and if a value changes it has to be hunted down by hand. Other parts of the library are moving their result codes and messages into one shared place. These signing paths should refer to the same named results, so the meaning of each failure is clear and stays consistent across the SDK. Behaviour seen by callers must not change.

In the four signing wrappers in KSKoscom (briefSign, CMSSign, koscomBriefSign and koscomCMSSign via KSSign), a negative sigLen leads to a check for -401, which is rethrown as KSException(-401). Any other negative value is thrown as KSException(sigLen). The three file-signing helpers call unwrapTransKey first. If that returns null they return -501 without reaching KSNative. The literals carry no meaning on their own: -401 is probably the invalid-password code coming up from the PKCS layer, and -501 is our own "transport key could not be decrypted" result.

The CRL verification code in KSCertificateManager is being moved onto KSResult constants for its message strings, and onto KSClient.RETRY in place of -100. I'd like this class to follow the same approach, so I'll use KSResult.FAIL_PKCS_INVALID_PWD and KSResult.FAIL_TRANSKEY_DECRYPT. Another option would be private constants inside KSKoscom. But the password code comes from a lower layer and is probably checked elsewhere too, so it belongs with the other shared results, not in a class of its own. I'm keeping the redundant if-branch that rethrows the password code, because it reads as deliberate. I'm only replacing the literal in it, not restructuring the control flow.

The one real risk is a value mismatch. FAIL_PKCS_INVALID_PWD must equal -401 and FAIL_TRANSKEY_DECRYPT must equal -501 as ints. Otherwise callers that still test the raw numbers, or map them to UI text, will quietly change behaviour. Both constants need to be int, not String, because they are compared with == against an int and returned from int methods. I still need to check how KSResult is laid out, since the CRL side uses it for strings, and make sure both kinds of entry sit together without clashing. Any other place that tests -401 or -501 should probably move to the same names, but I'll check each one first.

Tests should pin down three things. A wrong password still produces a KSException whose code is -401. Another negative sigLen still propagates unchanged. A null unwrapTransKey still yields -501 from the file-signing helpers without calling the native method. A plain assertion that each constant equals its old literal would also catch accidental renumbering.